When the coordinator layout receives new window insets, children that fit system windows and have an attached behavior never get those insets. Their behaviors should each be offered the insets in child order, stopping once one consumes them. The method should then return the resulting insets instead of the untouched input.

Today onApplyWindowInsets in VariantHolder loops over the coordinator's children only when the insets differ from the stored ones. For a child that fits system windows and has an attachedBehavior, it checks impl.isConsumed() on the incoming insets and breaks. It never hands anything to the behavior, so the loop has no effect, and the method always returns the original insets. The cause is that the dispatch call is simply missing. The existing consumed check is on the wrong object: it looks at the input rather than what a behavior returned.

I will keep a running value that starts as the incoming insets. Each qualifying behavior gets that value through its onApplyWindowInsets, and the loop stops once the result is consumed. The method then returns that value. Children without a behavior, or that do not fit system windows, are skipped. A child after a consuming one gets nothing. If the insets are unchanged, no behavior runs and the input comes back. The test should add three fitting children, the middle one consuming. It should assert that the return value is consumed and that exactly two behaviors saw the original insets.